The click handlers in the questionnaire still depend on the project's own lambda and unit types (Lambda1, LambdaBase, core.Unit) rather than the Kotlin standard library types. Handlers should use the standard Kotlin function and unit types, so they interoperate with Kotlin callers.

ShowDialogHandler extends LambdaBase and implements Lambda1. Its invoke casts the argument to View, shows the stored DatePickerDialog and returns core.Unit.instance, for kind 0 and for every other kind alike. The problem is that these home-grown types are separate from Kotlin's. Any code that expects a kotlin.jvm.functions.Function1 and compares the result against kotlin.Unit.INSTANCE probably cannot accept this handler as it stands. Other lambdas in the codebase already sit on differently named bases (lang, internal, runtime, intrinsics), which suggests they are really one concept. I could wrap each handler in an adapter instead, but that adds a layer everywhere. Switching the base to kotlin.jvm.internal.Lambda, the interface to Function1, and the return value to Unit.INSTANCE fixes the root cause directly.

Both branches stay the same: show the dialog and return Unit. The same switch has to happen in DropdownClickHandler, SettingsUpdater, SubmitFragmentAction, AlwaysValid and ViewClickHandler, along with related utilities such as ContextCompat and StringsKt. The constructors that pass an arity to Lambda still need a check. A test should confirm that invoke on either kind shows the dialog and returns kotlin.Unit.INSTANCE.